Tests of the screens behind the login have no easy way to start as a signed-in user. Each one would have to drive the intro and the login screen first, or copy how a session is kept on the device and on the fake backend. Relatedly, the app sends a returning user who is already logged in back to the login screen instead of to the home screen. Tests need a one-call way to get a fresh signed-in user, and to start the app already on the home screen.

The shared test base already starts the app the way the launcher does and checks which activity comes next. It has nothing that sets up a session, though. A signed-in state lives in two places. The fake backend's store needs a user who is logged in. The device needs the preference values the login screen writes: isFirstLogin set to false, isLogin set to true, and the user bean under IntentKeys.user. I'll write exactly those through PreferenceUtils rather than clicking through LoginActivity. That screen has its own test, and repeating it for every feature test is slow and ties them all to it.

Each call should make a new account, so tests don't collide on a phone number. I'll keep a counter and mix in a little of System.nanoTime so the numbers stay distinct even if the static state lasts across test classes. The store is probably touched from the backend's serving thread, so adding the user and logging it in happen inside a lock on backend.store. To get the UserBean, I'll round-trip the store's user through Backend.GSON. That keeps the two shapes in step without copying fields by hand.

For the helper that starts signed in to land on MainActivity, SplashActivity has to send a non-first run to the home screen when UserUtils.getUser() is non-null. It still goes to login otherwise, and to the intro on a first run. I still need to check that UserUtils reads the same IntentKeys.user entry. A test should confirm that launching after signIn arrives at MainActivity.